If the user leaves the splash screen during its short wait, for example by pressing back, the delayed navigation still fires. The app then opens the main or login screen unexpectedly. The pending navigation should be dropped once the splash screen is destroyed.

Right now SplashActivity creates a local `MainScope()` inside the method that sets things up. It launches a coroutine that waits 500 ms and then starts the main or login screen and finishes the splash. Nothing ever holds on to that scope. When the activity is destroyed before the delay ends, the coroutine keeps running on the main dispatcher. It then starts a new activity from a dead splash and keeps the activity reachable until it finishes. That is the cause: the scope's lifetime is not tied to the activity.

I'll turn the scope into a property, `mainScope`, so it lives as long as the activity. I'll override `onDestroy` to call `mainScope.cancel()` before `super.onDestroy()`. That cancels the pending `delay` and the navigation with it. I could use `lifecycleScope`, but that depends on a lifecycle-runtime dependency that may not be available here and still needs a look, so the explicit scope is the smaller change. A test should destroy the splash within the wait and check that no next activity starts. It should also check that normal startup still navigates.